After compilation, the test executor asks the diagnostic collector for its messages several times: for the early-termination error, the compilation-result check and the message check. The diagnostics should be fetched once and that same list used in all three places, so every check evaluates one identical set of messages.

Right now, after task.call() returns, diagnostics.getDiagnostics() is called separately in three places. It feeds describe() when the unit test processor never got past its first round, then checkCompilationResult, then checkMessages. Nothing is added to the collector between these calls, so each call probably returns the same content. Still, calling it repeatedly is wasteful if the collector builds a new list each time, and it hides the fact that all three checks are meant to look at one snapshot. I'll read the diagnostics once into a local List<Diagnostic<? extends JavaFileObject>> named messages, right after the call, and pass that list everywhere.

Behaviour should stay the same. The succeeded flag, checkThrown and checkFiles(fileManager) are unaffected. The existing tests should still pass unchanged, which confirms the refactor. At most, a test could check that the assertion text for an early stop still lists the compiler messages.